The words repository has two misleadingly named methods. The one that saves word items for a list is named as if it deletes them. The one that looks up a list's name by its id is named as if it returns the first word of a set. Anyone reading the save paths, or the custom list screen's start-up, will misread what happens. Both names should describe what the methods actually do, with no change in behaviour.

Today `deleteWords` switches to `Dispatchers.IO` and calls `wordsDao.insertWords(list)`. It deletes nothing. Both `saveList` and the routine that maps rows into `UsefulWordItem`s under `newId` call it to store the words they just built. Read at face value, `saveList` creates a group and then wipes its words. That is backwards. Similarly, `getFirstWordOrEmpty(set)` returns the first entry of `wordsDao.getListNames(set)`, or "" when there is none. So it yields a list name for an id, and its parameter name and comment hide that. `CustomListViewModel.start` passes `listId` into it and stores the result as `currentQuery`. The old name makes that line look like it fetches a word.

I could make `deleteWords` really delete, but every caller plainly wants insertion, so the name is the bug, not the body. I'll rename it to `insertWords` and the lookup to `getListNameOrEmpty(id)`. I'll also reword the comment to "no list has that id" and keep the "" fallback. I'm not keeping deprecated aliases, because these look like internal repository methods. I still need to search the project for any other callers of either old name and update `CustomListViewModel`. A test should pin down that `saveList` persists the sorted-letter words under the generated group id. It should also check that `getListNameOrEmpty` returns "" for an unknown id and the name for a known one.